Logs in the fedmon web API never become complete. A log is created with whatever start time and complete flag the client sends, so a log posted without them has no start time and an unknown completion state. Appending content never closes a non-live log or sets its stop time. Content can also still be appended to a log that is already complete. Wanted: a new log starts at the fedmon clock's current time and is not complete unless told otherwise. A non-live log is complete, with a stop time, after content is appended to it. A complete log refuses further content. Timestamps should follow the fedmon clock, which tests may set.

Right now the insert in LogDao binds `start` and `complete` straight from the Log object. A client that leaves them out gets a row with a null start and a null complete. `appendContent` only concatenates the bytes, bumps `size` and fills `media_type` if it is null. It never touches `complete` or `stop`, and its WHERE clause matches any log with that id. So nothing marks a one-shot log as done, and nothing at this level stops appending to a finished log.

For the insert, I default `start` to `Clock.nowTimestamp()` and `complete` to `Boolean.FALSE` when they are null, and keep the client's values when they are given. I use the fedmon `Clock` rather than `System.currentTimeMillis()` so tests that set the clock see predictable times. The same switch is happening in TestInstanceStatisticsResource. `live` and `stop` are still bound as given.

For the append, I put the state change in the same UPDATE rather than read the row first and write it back. That keeps the check and the transition in one statement. The WHERE gains `complete IS NOT TRUE`, so a null or false complete still accepts content and a complete log changes 0 rows. The returned count then covers both "no such log" and "already complete", and the Javadoc says so. `complete` becomes `NOT COALESCE(live, false)`, so a null live counts as not live and the log is closed. For `stop`, a non-live log gets `COALESCE(stop, :now)`, which keeps an existing stop time. A live log keeps its stop as it is. One edge case needs care: the CASE tests `live` directly, so a null live falls to the ELSE branch, which matches the complete expression.

LogResource should turn a complete log into a 409 before calling the DAO, and a mismatched content type into a 415. The DAO guard remains as a backstop for a race between the read and the update. Tests should pin down these cases:
- creating a log without start or complete yields the clock time and false;
- appending to a non-live log marks it complete with stop equal to the clock time;
- appending to a live log leaves it open and its stop unchanged;
- a second append to a complete log returns 0 and leaves the content unchanged.